The main activity is hard to read and maintain because many local variables and parameters have meaningless names such as z, z2, str, i, bool, i2, and f2 through f5. This is true in the title logic, the feature checks for the Iubenda and Salesforce integrations, the clock setup, permission handling, link opening and the media session callbacks. Anyone tracing a bug there has to work out from context what each value means. I want these renamed to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The activity works, but its names hide intent. isIubendaEnabled and isSalesforceEnabled each compute a flag in a variable called z. initClock keeps its typeface in createFromAsset and the formatted time in format. updateTitle builds its result in string and uses z and z2 for the channel-title checks. The overridden callbacks are just as opaque: onRequestPermissionsResult takes i, strArr and iArr, and openLink, onContentTypeSelected and onPlayFromMediaId all take str, as does logFacebookEvent. Each name should describe the value: enabled, clockTypeface, time, title, requestCode, permissions, grantResults, url, contentType, mediaId, event.

I am limiting this to renames and not restructuring anything. updateTitle is the clearest case. In the radio branch it first assigns the channel title when one exists. It then sets a second flag to the opposite of the first and overwrites title with a ternary, so the first assignment is redundant. Simplifying it is tempting, but folding the logic together risks a subtle change. Naming the two flags hasChannelTitle and noChannelTitle already makes the flow readable. Any cleanup of that branch can be done separately. The same goes for the hardcoded fragment tag in findFragmentByTab: I only rename the parameter to tab.

setLightStatusBar needs care. When its boolean is true it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and when false it sets it. I'll call the parameter lightStyle, but I must check the call sites to be sure the name matches what callers mean. A rename that describes the flag the wrong way round would mislead more than z does. The method's behaviour itself stays untouched.

Scoping is the main edge case. In the back-button logic, f2 to f5 each live in their own else-if block, so they can all become f without clashing. In the key-handling code, playFragment2 and currentFragment2 become playFragment and currentFragment. Before that I need to confirm that the enclosing method declares no local or parameter with those names. If one exists, the rename either fails to compile or, worse, shadows a variable the code relies on. The same check applies to anonymous Runnables that capture these finals.

In the banner loop, the copy of i into a final local has to stay, because the anonymous Runnable cannot capture the loop counter. Only its name changes, to index. Renaming parameters on overridden methods such as onCustomAction, onPlayFromMediaId, openItem (now showFavorite) and onRequestPermissionsResult does not change their signatures, so the interfaces and the framework are unaffected. String literals and log messages stay byte-for-byte identical, so anyone filtering logs by "IubendaIsEnabled" or "SalesForceIsEnabled" sees no difference.

Since nothing should behave differently, verification is mainly that the project compiles and existing tests still pass. If the feature checks lack coverage, a small test could pin down that isIubendaEnabled and isSalesforceEnabled return true only when both of their string resources are non-empty. A test of updateTitle could cover the radio tab both with and without a current channel title, falling back to the device name when there is none. That would protect the branch whose redundant logic I am deliberately leaving in place.